Several property items, including the BPM element reference one, reset a valid field's text colour with a bare number, 15, when its error state clears. The number is unclear, so the intended colour is hard to read or check. Each should name the gray it means, with no visible change.

When validation passes, the current code clears the error status with setErrorStatus(null). It then sets the Text control's foreground to ctrl.getDisplay().getSystemColor(15). The error branch names its colour through JFaceColors.getErrorText, but the normal branch gives only a bare integer. A reader has to guess which system colour that is. It also depends on the numbering inside SWT's colour constants staying put. I believe 15 is the value behind SWT.COLOR_GRAY. Using that constant should therefore keep the same colour and only make the intent readable. I'll confirm the value before relying on that.

The same pattern shows up in StartEventPropertyItem, ProcessParametersPropertyItem, SignalRefPropertyItem, RolesPropertyItem and BORefPropertyItem. I'll change them together so they stay consistent, and each file needs an import of org.eclipse.swt.SWT. I could move the colour into a shared helper in AbstractPropertyItem, but that is a wider refactor than this needs, so I'm keeping the local change. A test should pin down that a valid value leaves the Text foreground equal to the display's COLOR_GRAY system colour and that an invalid value still uses the error colour.